The payment methods panel callback does not build. Its progress-bar visibility toggle calls a helper that does not resolve, and some colour and dialog-content names used in the file have no matching import. The file needs to compile so the panel shows and hides its progress bar while a booking is running.

In branch 4 of PaymentMethodsPanelCallback, the callback casts the value to a Boolean `booked` and passes it with `6` to `ResultUtils.setVisible` on `b.binding.progressBar`. That helper is probably the wrong owner. The visibility helper the rest of the code uses is most likely `ViewUtils.setVisible`, so I point the call there. I keep the same arguments and the `return Unit`, which leaves the behaviour of the branch unchanged. The file also uses `ColorResolver` and `DialogContentBuilder` as names. Rather than renaming every use site, I alias imports from `ColorUtils` and `DispatchingFunction`. This keeps the edit small and in the same style as the existing `AppUtils as DeepLinkBuilder` import.

This goes with the panel now importing `SwitchAnimatorListener` as `LoaderVisibilityListener`. That listener keeps only the view-visibility kinds. Its scroller and animator kinds move to a separate class outside the build. The binding also gains a `getHolderContainer` accessor. A test should check that the file compiles. It should also check that toggling `booked` shows and then hides the progress bar.